The chart view holder does not compile. It imports and refers to the x-axis position enum through a dollar-sign name, `XAxis$XAxisPosition`, and the Java compiler does not resolve that as a source-level type. Both the bar chart and the line chart need their x-axis labels placed at the bottom, using the nested enum in its proper form, so that the class builds again.

Right now the file imports `XAxis$XAxisPosition` and assigns `XAxis$XAxisPosition.BOTTOM` to the `position` of both `barXAxis` and `lineXAxis`. The dollar form is the binary name of a nested class. Java source cannot refer to a nested type that way, so the import fails to resolve. Every line that uses it then fails too. The odd form itself is not just unclear. The fix is to import the outer `XAxis` class and write the nested enum as `XAxis.XAxisPosition.BOTTOM`. I could import `XAxis.XAxisPosition` directly instead, but qualifying through `XAxis` reads more clearly next to the other axis calls. It also keeps a single import in case other axis types get used later.

Only the type reference changes. Both axes keep the bottom placement, and the surrounding setup stays the same: text colour, hidden axis line, minimum of -1 and label spacing of 1. Other files probably contain the same dollar-sign pattern, so I should search the project for `$` in imports and qualified names and fix them the same way. There is no real behaviour to test here. The check is that the module compiles and that both charts still render their x-axis labels at the bottom.